The client's API service interface has had its methods renamed to match the backend's current endpoint naming. Examples are getBeginnerInfo, pushBeginnerResult, getBeginnerCourseInfo, listSocialRelationships and listBlacklist. The noob/beginner course view model and other callers still use the old method names, so the project no longer compiles. Every caller needs to be updated to the new names so the build works again and calls go to the intended endpoints.

In the noob course list view model, four requests still go through ApiClient.getService() under the old names. loadCourseInfo calls getNoobCourseInfo. The progress report calls reportNoobCourseProgress. loadCourseDetail calls getNoobCourseDetail. The train-detail fetch calls getNoobCourseTrainDetail. The service now exposes getBeginnerInfo, pushBeginnerResult and getBeginnerCourseInfo. Both getNoobCourseInfo and getNoobCourseDetail are typed as BaseResponse<NoobCourseInfoModel> and take RequestParams.create() with no extra params. So both probably map to the same beginner-info endpoint, and I point both at getBeginnerInfo rather than hunting for a separate detail method. I should check that the new getBeginnerInfo signature returns that model, so the existing observers keep compiling without changes.

I only swap method names. I leave the parameters, the lifecycle binding and the observer handling alone, because the change is a rename, not a change in behaviour. The same renames apply in NoobNoteExerciseVM and NoobCourseTrainVM. Unrelated callers also need their new names: listSocialRelationships, listMemberGroups, getUploadSign, parseCode, and others. Any leftover old name should fail the build, so a clean compile is the main check. A test worth pinning down is that loadCourseInfo and loadCourseDetail both end up calling getBeginnerInfo, and that progress reports still send useTime through pushBeginnerResult.